In SunPositionStore, the DAO fields are confusing. The field named eventDao holds the location DAO and locationDao holds the event DAO. Their types, AdapterHolder and PresenterViewModelFactory, say nothing about what they are. Every caller has to remember the swap, which invites bugs. The fields and types should describe what they actually hold.

Right now SunPositionStore assigns db.locationDao() to its eventDao field and db.eventDao() to its locationDao field. A comment admits the names are the wrong way round and notes that callers use them that way. The types make this worse. PresenterViewModelFactory is really the event DAO, built with the database in SunPositionDatabase_Impl, and AdapterHolder is the location DAO. So anyone reading store.locationDao gets event queries. I'll rename the types to EventDao and LocationDao and make each field match its DAO. Keeping the swap and adding more comments would just preserve the trap.

Fixing the names means changing every user at the same time. That includes SunPositionDatabase and its Impl, InsertEventTask, UpdateEventTask, EventLoader, EventEditorState, AlarmReschedulerWorker, DeferredAction and the store tests. Each one has to switch to the field with the correct name, not keep the old one under a new type. Existing tests should still confirm that location saves go through LocationDao and event inserts through EventDao.